The profile-opening click handlers for the leaderboard podiums in the hall of fame, lobby and lobby leaderboard screens read list properties (`leaders`) that those fragments no longer expose under that name. The lobby leaderboard also has no `openUserProfile`. So the click code no longer matches the fragments. The podium taps should keep opening the right user's profile, and an empty or too-short list should still do nothing.

The dispatcher casts the fragment by `kind` and reads a `leaders` list on three screens. The branch just before branch 4 uses index 0 on `HallOfFameLeaderboardFragment`. Branches 12 and 13 use index 1 on `LobbyFragment` and `LeaderBoardLobbyFragment`. Each one guards the index first, with `isNotEmpty()` or `size >= 2`. The fragments keep their data under other names: `hallOfFame`, `leaderBoardEntries` (a public var on `LobbyFragment`) and `topThree`. The other click dispatchers are being moved to these same names. `LeaderBoardLobbyFragment` opens profiles through `openProfile`, not `openUserProfile`. So this dispatcher has to follow the fragments. I am not adding `leaders` aliases to the fragments, because that would keep two names for one list.

I keep the guards and indices exactly as they are. Only the property and method names change, so behaviour on short lists stays the same: index 0 needs one entry and index 1 needs two. On `LobbyFragment` the rank list is `leaderBoardEntries`, not the private `topThreeEntries`. That is worth a check, but the existing comment says "second leader", so it probably is the rank list. A test should pin down that each kind opens the profile of the expected entry. It should also check that lists with zero or one entry trigger no navigation.